The message content classes for voice files, original pictures and thumbnails each carry their own identical copy of the server resource id, format and local path fields with matching accessors. I want that triplicated code collapsed so that any future change to resource fields is made in one place only.

Right now ChatAudio, ChatPic and ChatThumb each implement Serializable on their own. Each one declares resId, format and path with getters and setters, and the bodies are character-for-character the same. Only the Javadoc differs, and it differs in naming which kind of resource the class is and in whether the path is marked as the sender's (发送方). I'll pull the three fields and their accessors into a common serializable base class that documents all three uses in one place. Each subclass then shrinks to its serialVersionUID and a one-line comment.

I'm using inheritance rather than composition, such as a shared holder object inside each class. Composition would change the shape of these objects wherever they are serialized or mapped, and callers already use getResId, getFormat and getPath directly on each type. Keeping the concrete types keeps those call sites and the type distinctions intact. One thing still needs checking. If these objects are stored through Java serialization, moving the fields into a superclass changes the serialized class layout. Previously persisted instances may then fail to deserialize or may lose these field values, so I need to confirm how the data is stored. A test should round-trip each subclass and check that all three fields survive.